SignatureActivity loads its layout and options menu by raw integer resource IDs instead of named R references. Those numbers can silently point at the wrong resource once resources are added or reordered. The activity should always get its signature layout and signature menu.

Right now onCreate calls setContentView(2130903084) and onCreateOptionsMenu inflates 2131623944. These are hard-coded values of generated resource IDs. They stay correct only while the build keeps assigning the same numbers. If a layout or menu is added, removed or renamed, the numbers can shift. The activity would then inflate some other layout, and findViewById(R.id.shop_main_head_back) and the other lookups could return null. The rest of the class already uses R.id references, so switching to R.layout.activity_signature and R.menu.menu_signature matches that style and lets the compiler check the names.

The same hard-coded IDs appear in sibling activities: UpdaNickNameActivity, CheckImageActivity, FeedbackActivity and the two Promotion activities. Those need the same treatment. In PromotionListActivity_ the intent builder's literal "shopCode" key should also use SHOP_CODE_EXTRA so it cannot drift. A test should start SignatureActivity and assert that shop_main_head_back is found and that the options menu inflates without error.